The player morph models don't agree on what to call the same local values, and that makes them hard to read side by side. In MephibornModel, the flag that is set when m_21256_() exceeds 4 is called fastFlying. The comments around it describe fall-flying, and the sibling models are moving to fallFlying. The attack animation's left/right multiplier goes by different names across models. I want these locals, and the comments that mention them, to carry the same names in every model, with no change to how any model animates. Consistent names make it much easier to compare the models and keep them in sync.

In MephibornModel's setup, a boolean is computed as entity.m_21256_() > 4 and stored as fastFlying. It does two things. When it is true, the speedFactor divisor is derived from m_82556_() of the entity's movement vector, divided by 0.2 and cubed, which damps limb swings. Later it pins head.f_104203_ to -π/4, overriding the head pitch. The comments nearby already speak of "fall-flying", so the name fastFlying misdescribes the condition. The condition is a threshold on m_21256_(), probably a fall-flying tick count, and has nothing to do with speed. ApocritaModel holds the same flag as isFallFlying, and that is also becoming fallFlying. I'll adopt fallFlying here so that searching one name finds the same logic in each model.

In setupAttackAnimation there is a float named side. It starts at 1, becomes -1 when the attack arm is HumanoidArm.LEFT, and multiplies the arm's Z target and the Y and Z swing offsets. OwlbeastModel calls the same value lor, which is being renamed to armSide. I'll rename side to armSide as well. The name says which side it refers to. That matters in a method that also negates body.f_104204_ by a separate path, so the arm multiplier and the body twist don't get mixed up.

I could also extract the shared attack-swing code into a helper on AbstractLACModel, since the Mephiborn and Owlbeast versions are visibly near-identical. That is a behavioural refactor, though, and would need checking against every subclass. The request is readability with no change to animation, so I'm keeping this to local renames. They cannot change the numbers. Both are method-local, nothing outside the method can reference them, and nothing else in the method already uses the new names, so there is no collision or shadowing.

Comments have to change with the names, or they will point at identifiers that no longer exist. The note next to the speedFactor clamp says the factor stays exactly 1 outside fastFlying, and that becomes fallFlying. The Javadoc on setupAttackAnimation explains that side is 1 for the right arm and -1 for the left, and that becomes armSide. The comment before the head-pitch override says "Fast fall-flying", which describes the situation rather than naming the variable. I'll leave it, though it is worth rereading for tone.

For edge cases, the clamp that raises speedFactor to 1 whenever it falls below 1 still runs after the fallFlying block, and it still covers zero velocity. The left-arm branch still swaps forearm to la2 and flips the multiplier before any use. I'm not changing the order of statements, so there is nothing new to reason about there. The other models' renames (ApocritaModel's rotations and WereWolfModel's temp becoming move) belong to the same sweep. I should still grep the remaining models for leftover fastFlying, isFallFlying, lor or side usages.

A test should pin down that nothing moves. For a fixed player state, rendering poses should match before and after. The cases to fix are fall-flying with m_21256_() above 4 and a known velocity, which checks the -π/4 head pitch and the damped swings, and a swing attack from each arm, which compares the arm's Y and Z rotations and body.f_104204_. Beyond that, a successful compile and a visual check in-game are the practical confirmations.